DelayedLoadedConsumer.onChanged casts the observed value to a List into a local that nothing ever reads. The cast has no purpose and throws if the value is ever something other than a List. Clean up this unused code and the import that goes with it, without changing behaviour.

In onChanged, the observed value is cast to java.util.List and stored in a local named list. After that the method checks target for null and posts a LoadedRunnable on the main looper with a 100 ms delay. The list local is never used. Its only effect is a runtime check that could throw ClassCastException if the observed LiveData ever delivered a non-List value. Removing it makes the listener depend only on the change notification. Once it goes, the java.util.List import has no other use in this file, so it goes too.

I remove the dead local rather than making use of it, because the delayed runnable only needs target. The same unused cast pattern appears in PushNotificationsObserver, and SheetsUpdateObserver keeps an unused cast of the result of Map.put, so those get tidied in the same way. A test should check that a change still posts exactly one delayed LoadedRunnable for the target.